Across the activities, every view lookup still carries an explicit downcast such as (TextView) or (ImageView) in front of findViewById. With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to long onCreate and layout-init blocks like the one in HomeActivity2. I want these redundant casts gone throughout the project so the warnings clear and the lookup code reads cleanly. Behaviour, view wiring and initialization order must stay exactly as they are.

In HomeActivity2.onCreate, each field is assigned from findViewById with a hand-written cast: leftimg and rightimg to ImageView, the four count TextViews, the three RelativeLayouts (re_dingdan, re_shouru, re_fensi), te_name, the LineChart, li_add, points and the ViewPager advPager. The tile-building code further down does the same through view.findViewById for img and name. All of these casts predate the generic signature `<T extends View> T findViewById(int)`. Now the target type is inferred from the assignment, so each cast is a no-op that only produces "redundant cast" warnings.

The fix is to drop the cast and keep everything else. One alternative would be view binding or a butterknife-style approach. That is a much larger structural change: it touches layouts and build config and would disturb the ordering constraints the comments spell out. Those constraints are that drawerView must exist before initSlidingMenu, and that doAction runs last because its callbacks write into the looked-up views. Another alternative is suppressing the lint check, but that hides the noise rather than removing it. Plain cast removal keeps the statement order identical, so those constraints hold without any thought.

The edge cases are about inference. Where the result goes into a typed field or local, inference picks the declared type and the runtime check is the same as before: a layout mismatch still throws ClassCastException at the assignment. I have to be careful with any call where the return value is used directly as a receiver, as in ((TextView) findViewById(x)).setText(...). Without a target type, T infers to View and the code would fail to compile. Those casts are not redundant and must stay. The same applies to arguments passed into overloaded methods. In HomeActivity, advPager is assigned from a parenthesized ((ViewPager) findViewById(...)) form, and I'll leave that one as it is. For the view.findViewById calls on an inflated View, and the window.findViewById calls, the same generic signature applies, probably on the compile SDK in use. That is worth confirming before touching other call sites.

The same cleanup goes through the sibling screens: HomeActivity, TuanGouOrderInfoActivity, WebMainActivity and the other activities. I'll apply it uniformly so the warning count actually drops rather than just moving around.

There is no behaviour to test beyond what exists. The check is that the project compiles with the casts gone, that lint no longer reports redundant casts on these lines, and that a smoke run of the home screen still opens with the counts, chart, ad pager and tiles populated. That last part confirms that no field ended up typed differently than before.